Resource lookups in our Compose screens are cluttered with explicit casts, such as (M9.C_2) around string resources and (M9.f) around drawable resources, before they are passed to Y9.c_2.E or M9.n_2.a. The values already have the right type, so the casts are only noise. Drop them across the UI code to make the call sites easier to read, with behaviour unchanged.

In this screen the confirm button label is built by casting ResourceStrings.confirm.getValue() to M9.C_2 before handing it to Y9.c_2.E. The mic painter is built the same way, casting Drawables.mic.getValue() to M9.f for M9.n_2.a. These casts only compile away cleanly if getValue() on those holders already returns the right type. That probably holds because the resource accessors are typed (for example lazy values of C_2 or f), but I still need to confirm it for each holder before relying on it. If any holder returns Object, removing its cast breaks the build, and for that holder the fix is to type the holder, not to keep the cast.

The same pattern shows up in several other composables: sheet titles, submit labels, empty-state text, dialog headers and price-sheet labels. I'll apply the same removal there, including the plain assignment of a C_2 field title. Nothing at runtime should change, since the casts did no conversion. The check is that the project compiles and that the existing UI tests still render the same strings and icons.